When a file is posted to a domain's drop zone, nobody can confirm that the upload reaches that domain's event service. A trigger set up on file-upload events for the domain should run for drop-zone uploads just as it does for uploads that arrive by other routes. Today the drop zone tests only check HTTP status codes and what ends up on disk. Anyone who automates post-processing of dropped files needs this to work, for example copying or forwarding incoming orders, and it needs a regression check so it keeps working.

The existing drop zone tests post a body to a domain's inbox through the URL the manager hands out and expect 201. They expect 409 when the same name is posted again and 404 when fetching an outbox that does not exist. None of them sets up an event service for the domain, so nothing shows whether a drop-zone upload raises a FileUploadEvent or whether the configured triggers act on it. Whether the filter already publishes the event, or whether the wiring still needs a look, is exactly what I want a test to settle.

I will configure the "sales" domain through the manager with an EventServiceDescriptor. It holds one enabled Trigger on FileUploadEvent with an empty condition, and its single action is a CopyFileAction. The action's file parameter is %File% and its destination is a fresh temporary folder. I pick a copy action over email or SQL because it needs no outside server and leaves a result I can read back. It also checks that %File% resolves to the path the drop zone actually stored. I wrap the lists in ArrayList because the descriptor and trigger probably expect lists they can change.

The test then posts "order 7", expects 201, and looks for order.txt in the copies folder. That is probably the name the drop zone gives the stored body. Triggers most likely run asynchronously, so I poll up to 100 times with a 100 ms sleep and stop early once the file exists. I do not assert on existence inside the loop. Reading the bytes afterwards and comparing them with "order 7" fails clearly either way: the read throws if the file never appears, and the comparison catches wrong content.